The GETREC response handling checks the reply code against a bare 16, both in the comparison and in the bad-reply exception. Sibling response packets and the connection code do the same with other numbers. Readers have to cross-reference the protocol to know what 16 means, and the value can drift from the function code used when the request is sent. The check should be tied to the named GETREC function code.

GetRecResponsePacket's constructor reads the common header through the superclass. It then compares getReplyCode() with the literal 16. On a mismatch it closes the connection, because the rest of that reply is still unread, and throws getBadReplyCodeException(16). The sending side in CommonConnectionJhost also writes the GETREC request with a bare 16. Because the literal is repeated, the request and the expected reply can fall out of step without anything showing it. IPDFunctionCode already exists in the socket.io package, and CommonConnectionJhost implements it, so PDI_GetRec is probably the right name to use. I'll import it and refer to IPDFunctionCode.PDI_GetRec in both the check and the exception, and update the comment to match. Behaviour stays the same as long as the constant equals 16, and that value needs confirming.

The same cleanup fits PDFunctionResponsePacket (20), GetRecXResponsePacket (32) and the writePacket calls. Return codes 0, 4 and 8 can become Result.SUCCESS, WARNING and ERROR, and the protocol version 1 can become Message.PROTOCOL_VERSION, provided those constants hold the same values. A test should check that a reply code other than PDI_GetRec closes the connection and throws an exception that names the expected code. A matching code should go on to read the get type, the record count and the records.